Rounded shapes across the Compose screens are built through the opaque helper `r0.o_2` and typed as `r0.n_2`, so nobody reading the code can tell what the shape is. The ActionPill in the account security screen is one of these. Every call site should read as an ordinary rounded-corner shape, with the same visual result.

ActionPill builds its pill outline with `r0.o_2.c(50)` and stores it in a local typed `r0.n_2`. That value then goes into the pill along with the 1dp error-colored border and the transparent color. What `o_2` and `n_2` mean is unclear from their names. Judging from the call sites, `c` takes a percent (50 for a pill), `h` takes a Dp, and `j` is a defaulted four-corner form with a mask. I want to write the readable `RoundedCornerShapeKt.RoundedCornerShape(50)` and type the local as `RoundedCornerShape`, with the matching imports.

I won't just add a comment or rename the local, because the helper would stay unreadable everywhere else. The same rewrite is needed in the other files. In each one, `o_2.h(dp)` becomes `RoundedCornerShape(dp)`, and `o_2.j(...)` becomes `RoundedCornerShape$default` with its arguments and mask kept exactly as they are. Any `r0.o_2` import left unused should be dropped. The pill outline at a 50 percent corner should render exactly as before, and a screenshot or UI test of ActionPill should pin that down.